The dilemma screen's collectors and actions each name their DilemmaGarvoNia field differently: argument, event, option. That makes the code misleading, since the value is always the navigation argument carrying dilemmaId. Give it one consistent name across these classes so the code reads clearly.

AddArgumentCollector holds its DilemmaGarvoNia in a field called argument. It passes that field to ArgumentAddFlow and AddArgumentResultHandler. When availability comes back true, it reads argument.dilemmaId to navigate to ArgumentGarvoNia. In this class the name argument is actively confusing, because the whole feature is about adding arguments and the value is not an argument. The sibling classes have the same problem: EditDescriptionJob calls it event, DilemmaInitAction calls it option, and ArgumentAddFlow and AddArgumentAfterVideoCollector also call it argument.

I'll rename the field to garvoNia everywhere, matching its type, rather than choose something like dilemmaArgs, so the name stays tied to the type.

This is a pure rename. The constructor parameters are positional at the call sites I'm touching, so those call sites don't break. Any named-argument call sites elsewhere still need a check. Behaviour is unchanged, so existing navigation tests should pass as they are. At most, a test should confirm that the navigation still uses the constructed dilemmaId.